The Rgid field sent with a reversal register request is often wrong or missing. It is copied from registrationId inside the constructor, which runs before callers set registrationId. Reversals should carry the registration ID the caller assigns before sending.

Right now ReversalRegisterRequest has a private serialized field rgid under "Rgid" and a separate public registrationId. The constructor copies registrationId into rgid. Since registrationId is a public field, callers can only assign it after construction, so the copy sees whatever default it has at that moment. That is probably null, unless a field initializer sets it. Any later assignment never reaches the wire. The comment claims rgid sends the value "as it was set", which does not hold.

I could move the copy into a send hook or a setter. The simpler fix is to drop the duplicate entirely and put @FieldSerialization and @SerializedName("Rgid") on registrationId itself, so serialization reads the live value when the message is sent. Because registrationId keeps its name and public visibility, the callers that set it still compile. Any code that reads rgid needs checking. A test should build a request, set registrationId afterwards, and assert that the serialized "Rgid" equals it. It should also cover the unset case.